On the review-your-order screen, a London Travelcard or CaltaRen / First Bus add-on can be added to the basket, but it cannot be taken off again from that screen. The rows need a working Remove action: tapping it should drop that add-on from the basket and leave the others in place. The price details and Nectar points should then update, and the travelcard row should offer "Add London Travelcards" again. Without this, a customer who adds one by mistake is stuck with it.

Right now the presenter can add to the basket and reload it, but the view has no remove callbacks for the travelcard row or the CaltaRen / First Bus row. Removing goes through the same add-ons endpoint the travelcard screen uses. That call takes a full selection, a travelcard code and a list of option codes. So removing one add-on means sending the whole selection again without it. I could look for a per-item delete endpoint, but reusing fetchAdditionalOptions with AdditionalOptionItemSelections keeps the basket state consistent with how it was built.

For the travelcard removal I send a null travelcard code. I keep the option codes from plusAndFirstBusTickets, filtered to isSelectionCommitted and then mapNotNull on code, so the bus add-ons stay. For the CaltaRen removal I keep addedTravelcard?.code and send an empty option list, which drops both CaltaRen and First Bus together. If basketData is null, both callbacks just return. The trip id falls back to 0 when trip is missing. That fallback is questionable, but it matches what the call needs. I turn loading on before the call. On success I call reloadBasket, which probably clears loading when it finishes. On failure I clear loading myself and call showError.

The view interface gets the two new methods, and the fragment forwards them to the presenter. The row layouts still need their removeButton wired to these methods. A Robolectric test should add the zones 1-6 travelcard, click the row's removeButton, and wait for the travelcard line to disappear. It should then check that "Add London Travelcards" is back and that the points return to 32, the figure for the £32.57 fare. The existing travelcard test can share the setup through a helper.